The reporting code compares invoice checkout statuses against the bare numbers 11 and 12, and tests for gift-card products with a raw bit mask written as 0x10 in one place and compared against 16. A reader can't tell that 11 means refunded, that 12 means canceled (storno), or that bit 0x10 marks a gift card. The same literals also appear in the sold-stock report. These checks should use the named meanings the model defines, so the intent is obvious and all call sites stay consistent. Report results must not change.

Right now `Reporting` decides whether an invoice counts as normal by checking that `getCheckoutStatus()` is neither 11 nor 12. In the else branch, 12 adds to `canceledTotal` and 11 adds to `refundedTotal`. Inside the position loop, a product is treated as a gift card when `(attrs & 0x10) == 16`. That is correct but mixes hex and decimal for the same bit, which makes it look like two unrelated values. Readers have to carry the mapping in their heads, and a typo in one place would go unnoticed.

I'll replace these literals with the named constants on the model classes. Status 11 becomes `Invoice.CHECKOUT_STATUS_REFUND`, status 12 becomes `Invoice.CHECKOUT_STATUS_STORNO`, and the gift-card flag becomes `Product.ATTR_GIFTCARD_PRODUCT`. I'll write the attribute test as mask-equals-mask rather than keeping a separate literal on the right-hand side. That requires importing `Product`. I still need to confirm those constants hold exactly 11, 12 and 0x10, because any mismatch would silently shift report totals. `SoldStockReportTask` repeats the same normal-invoice filter, so I'll change it the same way to keep both reports aligned. Other places in the project may compare against these raw numbers too and probably deserve a later search.

This should not change behavior. A test should build invoices with each status and check that normal totals, `canceledTotal` and `refundedTotal` come out the same as before. It should also check that a gift-card position is subtracted from `total` and `netTotal` exactly as before.